In HomeCategoryFragment, the local variable that holds each inflated category item is spelled "categroyView", a typo that keeps turning up wherever the item is built, sized, wired for clicks and added to the row. Nearby code also has vague names: in TokenRefreshIntercept, a raw JSON string is called "loginT", and a parsed refresh response is called "loginDataApi", which reads like the API class. I want these names corrected so the code reads clearly. Behaviour must stay exactly the same.

Right now the category loop in HomeCategoryFragment inflates R.layout.item_category with no parent and casts it to a RelativeLayout. It gives the item explicit MarginLayoutParams, one fifth of the screen width after subtracting dp2px(21). It looks up iv_icon, tv_title and tv_tag, and sets a click listener that uses ARouter for URLs starting with "/". Finally it adds the item to home_item_category. All of this goes through a local named "categroyView". The misspelling is only cosmetic, but it is repeated on every line that touches the item, so it is easy to copy into new code and awkward to search for.

The fix is a plain rename to "categoryView" on every use inside the loop. The variable is local to the loop body, so nothing outside the method can depend on it, and I don't need to widen the scope. I'm keeping the cast, the width calculation and the listener body exactly as they are, because this is only a readability fix. The snake_case view locals like iv_icon could be renamed too, but that goes beyond the typo, so I'll leave them alone.

In TokenRefreshIntercept I'll rename "loginT" to "loginJson", because it holds the JSON read from the "login_token" key. I'll rename "loginDataApi" to "loginResult", because it is the parsed HttpData response and not the LoginDataApi type. The log text, the MMKV write and the setLastRefreshTime stamp all stay the same. There is no new behaviour to test, so the check is that everything compiles and that no reference to any of the old names is left behind in either file.